The push-message handler in PushAndNetworkReceiver is hard to read. The alarm text taken from the "name" extra lives in a variable called `s`, and each branch builds its WarningActivity intent in a variable called `intent1`. In a method that also has the incoming `intent` parameter, these names hide what the values are and invite mix-ups between the received intent and the outgoing one. Please give them descriptive names so the alarm-routing logic reads clearly. Behaviour must stay exactly the same: the same keyword checks, the same extras, the same activity launches and the same log output.

When the app is in the foreground, `onReceive` handles `MyReceiver.ACTION_MESSAGE`. It reads the "name" extra into `s` and the "warningId" extra into `warningId`. It then checks `s` against a chain of keywords with `indexOf`. Vibration (震动) is gated by `vibrateOpen`, power cut (断电) by `powerOpen`, and overspeed (超速) by `speedOpen`. The ignition (电门) and emergency (紧急) keywords are not gated. The first branch that matches creates a new Intent for `WarningActivity` named `intent1`, adds "NAME" and "warningId", and starts it from `activity`. After the chain, the text is printed with the 推送的消息 prefix. The keyword chain and the final print sit inside a try/catch that prints the stack trace.

Nothing here is broken. The trouble is naming. `s` says nothing about the value, even though it is the alarm description that drives the routing and gets passed on as "NAME". `intent1` sits next to the method's own `intent` parameter, which is exactly where someone editing a branch could put an extra on the wrong object or read from the wrong one. I'll rename `s` to `alarmText` and `intent1` to `warningIntent` everywhere they appear: the five conditions, the five branch bodies, and the final println.

The code also hints at a bigger cleanup. The five branches are nearly identical and could become one helper that builds and starts the warning intent, or a keyword-to-flag table. I'm leaving that alone for now. A pure rename can be checked mechanically, while merging branches risks small behaviour changes. One example is the order of `putExtra` calls, which differs between the vibrate/power branches and the others; that has no effect on the result, but it makes a "same behaviour" review harder. The comment saying the first matching keyword wins still holds, because the else-if structure is unchanged.

For edge cases, the rename has to leave the keyword order, the boolean gates, the extra keys "NAME" and "warningId", and the log strings exactly as they are. `warningIntent` is declared separately in each branch block, so no scoping clashes come up. The declarations go in the same places the old ones were. If the "name" extra is missing, `alarmText.indexOf` throws a NullPointerException just as `s.indexOf` did. The surrounding catch still handles it the same way, so I'm not changing that. Nothing outside this method refers to these locals, so no other file needs touching. Still, I should check that no `s` or `intent1` is left elsewhere in `onReceive` after this point.

A test should check the routing, not the names. Give it a foreground broadcast whose name contains each keyword in turn, with the relevant flags on and off, and assert which intent is launched, if any. Each launched intent should target WarningActivity and carry "NAME" equal to the incoming text and the incoming "warningId". A name containing several keywords should produce only one launch, and that launch should follow the existing order.